The MyPos payment processor still reaches its backend through the old access path. It asks the application instance for the payment manager and the binding manager, and it polls payment status through the manager's status call. Other processors are moving to the component-based payment and binding services, and BccKz already uses the component. The goal is for MyPos to call the same service layer as the rest, with the same arguments and the same instrument-id rules it has now. Then every processor shares one backend path, and the old managers can eventually be retired.

Today MyPosPaymentProcessor goes to Application.getInstance() for every backend call. For payments it uses paymentManager(): tryPay for both the recurring path and the web-form path, and getPaymentStatus for the follow-up status query. For instruments it uses bindingManager(): updateBinding and getBindings. The same pattern appears in DeepStack, DeepStackV2 and OpenBank, and all of them are being moved onto Application.getComponent(). BccKz already calls getComponent(), but through getPaymentRepository(), and it is switching to getPaymentService(). To stay consistent, MyPos should target the same services and not some other accessor.

The replacement is straightforward. Each payment call goes through getComponent().getPaymentService() and each binding call through getComponent().getBindingService(). The status step becomes completePayment, which the other processors use too, with the same argument order (store, order, instrument id). I keep every argument exactly as it is today.

The instrument handling is where behaviour could slip, so I leave it alone. In the recurring path the queryPaymentStatus helper passes a null instrument id. In completePaymentForm the instrument id is passed when an instrument is present and null when it is not. The instrumentApplicable guards stay unchanged. The recurring path dereferences the instrument directly. The form path checks for null first, because the instrument is optional there. tryPay keeps its trailing null argument.

Some things are outside this file and still need a look. The component must actually expose getPaymentService() and getBindingService(). completePayment must return what the old status call returned, because callers downstream of the Single probably expect the same response type. The component may not be initialised everywhere getInstance() was, so that needs checking too. Any remaining users of paymentManager() and bindingManager() elsewhere also need to be found before those managers are removed.

A test should mock the two component services and pin down four things:
- tryPay gets the instrument id only for an online, non-placeholder instrument, and null otherwise.
- The recurring flow then calls completePayment with a null instrument id.
- The form completion passes the instrument's id, or null when there is no instrument.
- updateInstrument and fetchStoreInstruments delegate to the binding service with the expected arguments.